Many simulation tests each carry their own copy of the same block that simulates a mouse drag on a drawing panel. The block computes the panel mapping, converts world points to pixels, and dispatches pressed, dragged and released events on the Swing thread. The copies have drifted: some keep the y pixel fixed at the start point and some move it. I want every test to drive pointer gestures through one shared, readable helper, so each test states only where the gesture starts and ends, in world coordinates.

In torvaVexTest the gesture is built inline. Inside `SwingUtilities.invokeAndWait`, the test calls `panel.computeMapping()` and maps the start point `(x0, y0, z0)` and the target `(x0, y1, z0)` to pixels with `toPixel`. It then dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED with BUTTON1. Only the x pixel changes between events; every event reuses the start point's y pixel. The other tests carry near-identical copies. Some use a two-column event table, and some use a three-column table that also moves y. That divergence is the real maintenance cost.

Most callers need a plain 2D drag from one point to another, so those become `Pointer.drag(panel, x0, y0, x1, y1)`. This test is different because the panel is `DrawingPanel3D`, and the model points carry a z coordinate. I therefore use the more general `Pointer.mouse(panel, null, eventIds, points...)`. It takes an explicit event list and one three-component world point per event: press at `(x0, y0, z0)`, then drag and release at `q = (x0, y1, z0)`. I pass null for the second argument, probably the default target or component. Whether that null means the same canvas and modifiers as before still needs a look in the helper. One behavioural point matters here. The old code held the y pixel at the start value, while the helper probably maps each point fully. For this 3D view, a move along world y may project onto both screen axes, so the drag might land slightly differently. The existing tolerance of 3 on `model.y[n2]` should absorb that, but I will watch it.

The AWT imports `Component`, `InputEvent` and `Point2D` are no longer needed. `MouseEvent` stays for the event constants, and `SwingUtilities` stays because other parts of the file use it. The assertions stay the same: `y[n2]` ends within 3 of `y1` and equals `y0`.